When a technician adds a material in the materials step of an acta and, in the quantity dialog, picks a payment form and turns on the "cobrable" switch, that choice has to end up stored on the saved material. Billing depends on this flag, so a material marked cobrable must never be saved as non-cobrable. The behaviour needs a regression test that drives the real dialog flow and checks what is persisted.

The materials step opens a selection dialog tagged "SELECT_MATERIAL" when button_add_material is pressed. It lists the articles linked to the activity and voltage level. Picking one opens an AlertDialog for quantity with a spinnerFormaPago and a switchCobrable. Accepting it stores a DatoMaterial that can be read back through datoMaterialDao().getAllBy(activity, acta uid). What I want to pin down is that the cobrable flag chosen in that dialog reaches the stored row. I don't yet know how the switch state is read on confirm, or whether the payment-form selection changes whether it counts, so the test has to go through the real widgets and not call the save path directly.

For setup I seed the whole chain the list probably needs: a NivelTension, an Articulo, an ArticuloActividad tying article 7703 to activity 12413 and level 1, and an ArticuloCliente entry with stock. Then I open the fragment at PASO_MATERIALES for 12413. The list loads asynchronously, so I wait until the adapter count is 1 before clicking the item. In the quantity dialog I select index 1 in the payment spinner, click the switch and idle so any listeners run, then press the positive button.

Persistence probably runs off the main thread, so I poll the DAO until a row shows up rather than asserting right away. Then I assert that exactly one material is stored and that its cobrable is true. Using single() also catches a duplicate insert.